Right now, calling the service's hub methods (send, join group, accept alert, leave group) straight after starting or binding it fails. Until the background connection attempt has finished, the hub proxy is null, so an early call throws or gets lost. Callers are left to poll the connection state themselves, and the test does this through reflection. Calls made at any point after a start or bind should simply go out once the connection is up, in the order they were made. A caller should never have to wait or check the state itself.

Today `onStartCommand` and `onBind` each start a new `Thread` running `startSignalR`. That thread sets the volatile `mHubConnection` and `mHubProxy`. The hub methods call `mHubProxy.invoke` directly on whatever thread the caller is on. So a call made right after a start hits a null proxy, or the proxy of the connection that is about to be replaced. Repeated starts also run their `startSignalR` bodies concurrently, with nothing ordering them. The test hides this by reaching into the service with `ReflectionHelpers` and waiting until the connection state is `Connected`.

I want one single-threaded executor in `SignalRService` that runs every connection attempt and every hub invocation. Because it is FIFO, a call queued after a start runs only once that attempt has ended. It then sees the fresh `mHubProxy`, and calls keep the order they were made in. A second start still replaces the connection, but now strictly after the first one finishes. The alternative the code hints at is waiting on the `SignalRFuture` or checking the connection state inside each hub method. That would block the caller, which is often the main thread, and it still would not order the calls against each other. A latch or a pending-call list means more moving parts than a queue I get for free.

Edge cases: a call made before any start or bind still finds a null proxy, which stays the documented precondition. A call after a failed connect goes to the error handler as before. `onDestroy` should `shutdownNow` the executor so queued calls are dropped, and then stop the connection if one exists. The field comments need updating, since the fields are now written on the hub thread and read by `onDestroy`. Each hub method body becomes an `execute` of a lambda. The other callers of these methods probably need a look to confirm none depend on the invoke being synchronous.

The test should drop the reflection wait and the signalr imports. It should restart the service pointing at the chat server, then immediately call join, send, accept and leave. After waiting for the leave line, it should assert that the server's `VersaNotifyHub.` log lines equal exactly those four calls in that order. That pins down both delivery and ordering.